The text-view helper class can only put an icon beside a text. Callers now need amounts written with at most two decimals and no trailing zeros, with a missing value shown as 0. They also want a line of text with one part in another colour. The vip grid's balance line already calls formatNumber, so this is needed for it to build and to show a balance.

Right now the helper class has a private constructor and a helper that puts a drawable at the end of a TextView, and nothing else. The vip grid layout calls NumberFormatUtil.formatNumber(Float.valueOf(diamond)) for its "余额：" line, so that call needs a real method behind it. There is now a Kotlin NumberFormatUtils object. It formats a float through BigDecimal of its string form, half-up to two decimals, and strips trailing zeros. I'll route formatNumber through it rather than keep a second copy of the rounding in Java. It takes a boxed Float and turns null into 0f. I'm also adding a setNumberText convenience wrapper.

For highlighting, I build a SpannableString and colour only the first occurrence of part, resolving the colour with ContextCompat from the view's context. If part is null, empty or not found, the text is set plain, with no span. Tests should pin "37.5", "6" for 6.0, and half-up rounding at the third decimal. They should check that null gives "0", and that a missing part leaves the text unspanned.